The full-screen image viewer for an anchor has no way to block or report that anchor. The profile and video-stream screens are getting a block-or-report sheet with a list of report reasons, and the image viewer should offer the same. When a block goes through, the viewer should close, as it already does when the anchor is blacklisted elsewhere. When a block or report fails, the viewer should stay as it was and not be left stuck on a loading indicator.

Today `ImageViewPagerActivity` implements `PagerListener`, `ChatModulesView`, `ChatView` and `IMModulesView`, and it finishes itself when its anchor is blacklisted or deleted. The block and report flows now live in shared extension functions. `showPullBlackDialog` requires the receiver to be a `BaseActivity` and a `StatusView`. `sendAnchorReport` requires a `BaseActivity` and a `LoadableView`. The viewer is a `BaseActivity` but neither a `StatusView` nor a `LoadableView`, so it cannot call them.

I am adding `StatusView` and `LoadableView` to the class, in the same way I am doing for `KRPlayerViewPagerActivity`, rather than writing a separate presenter path. That keeps the three screens behaving alike. The callbacks stay minimal. `hideLoading3` only hides the loading indicator, because closing the page is already handled by the blacklist event the activity listens to. `showStatus` hides the loading indicator and leaves the page untouched, so a failed block or report leaves the viewer as it was. `onLoaded` has nothing to do. I am importing `showReportSheet`, `showPullBlackDialog` and `sendAnchorReport`. `onItemActioned` probably needs to route dialog 1017 (0 block, 1 report) and dialog 1018 (reasons 0 to 3, sent as report types 1 to 4) to them, and that routing still needs checking against `anchorInfoVo`, which can be null.

The helpers skip showing a sheet when the fragment manager's state is already saved, so a late tap does nothing rather than crash. Tests should pin down three things. A successful block closes the viewer through the blacklist event. A failed block keeps the viewer open with loading hidden. Each report reason maps to the correct report type.